The roulette screens have no single, shared notion of the dependencies they receive from the app. The view-model factory imports them from one package, the info component from another, and the app-side dependency factory from a third, so the types may not line up. The property names also describe the old wiring poorly. We want one shared definition that every roulette graph and the app factory use, with clear names for the app component and the navigation/screen-provider holder.

Right now the RouletteViewModelFactory pulls RouletteDependencies and RouletteDependenciesImpl from roulette.di. The info component pulls them from dependencies, and the app's FeatureDependencyFactory pulls RouletteDependenciesImpl from roulette. Each graph downcasts `dependencies as RouletteDependenciesImpl` and then casts its fields to CoreComponent or NavigationComponent. If the impl the app builds is a different class from the one a graph casts to, that first cast throws ClassCastException at runtime. The compiler won't catch it, because `as` is checked only at runtime. I want one holder that the app and all roulette graphs import, so the cast matches by construction.

I'll put the holder in a small package of its own and rename the fields to appComponent and screenProviderHolder, which describe what they carry. I'll keep them as Any? so this package doesn't depend on core or navigation types. Each graph still casts to the type it needs, so the existing casts to CoreComponent and NavigationComponent stay. Every consumer then has to move to the new import and the new field names. That covers the view-model factory, the info component, the app factory, and probably the host and bought-attempts graphs, which still need a look. The old definitions in roulette.di and elsewhere should go, so nothing can construct a stray type. A test should build the impl through FeatureDependencyFactory and check that each roulette factory accepts it without a ClassCastException.